The injector in CallHelperFragmentInjectorInjectorComponent is still tied to CallHelperDialog. The screen that actually needs this wiring is now JoinMeetingFragment. That screen never gets its call helper, preferences or child injector, so the join-meeting flow cannot work. The injector should accept JoinMeetingFragment and fill in its fields the same way it does today.

Right now inject(Object) casts its argument to CallHelperDialog. It then sets the DaggerFragment android injector from component.createInjector(), childFragmentInjector from component.contextProvider, preferences from appComponent.getPreferences(), and a CallHelper whose provider is assembled once from app-level providers. Any other type throws ClassCastException before a field is set. The join-meeting screen is now the class served by this slot, and the new JoinMeetingFragmentInjectorFactoryInjectorComponent hands out this injector after checking for JoinMeetingFragment. With the class as it stands, every injection through that factory would fail the cast.

I could add a second injector class for the fragment. The field set is the same, though, so I only retarget the import, the cast and the doc comments. The class name and the rest of the body stay untouched. JoinMeetingFragment probably needs to expose childFragmentInjector, preferences and the CallHelper field with the same names and visibility; I still need to check that. Callers that pass CallHelperDialog will now get ClassCastException. A test should inject a JoinMeetingFragment through the factory, check that every field is populated, and check that any other type still throws.